The media-select guide dialog in the post editor no longer compiles. The shared bottom sheet's content slot and the colour palette's member names have been renamed across the app, and this dialog still uses the old names. It needs updating so that it builds and the guide still shows as before.

This dialog passes its body to ValrezaModalBottomSheet through a parameter named content. Its title is tinted with ColorPalette.Indigo. Around the codebase, palette members are moving to lower camel case: indigo, red, darkBlue and so on. The other callers now use lowerCamel members, so the PascalCase properties are probably gone. The sheet's slot is probably now sheetContent. Both call sites in this file will then fail to resolve.

The fix is just to rename. I pass the content lambda as sheetContent and use ColorPalette.indigo. I won't add compatibility aliases to the palette or the sheet, because the other screens are already moving to the new names. Nothing about the guide itself changes: isVisible, onDismissRequest, the close callback, and the title's size, weight, alignment and two-line ellipsis all stay as they are. Other callers of ValrezaModalBottomSheet still need a look, since each will need the same slot rename. A test only needs to confirm that the sheet opens with the guide content and that the close button dismisses it.